Logging in the app still goes through the old generic logger class, imported from a bare `logging` package (in some places `app.logging`), while other utilities have moved under the app's own `com.calnenia.postflopplus.util` namespace. The gzip-backed JSON file cache is one of the classes still tied to the old logger. Every class should log through the app's own logger in the util namespace, with the same messages and levels as today. That keeps logging consistent and lets the old logging package be retired.

Today the gzip JSON file cache imports `logging.Logger2`. It calls `Logger2.error` when `deleteAll` fails to remove the cache subdirectory under the external files dir. It also calls `Logger2.debug` to report the UNZIPPED and ZIPPED timings, and `Logger2.error` when reading or writing a cache file throws an IOException. The need is not a bug in the cache. It is that this class, like many others, is bound to a logger outside the app's package. The related repositories and threads are moving to `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger`, and some are also moving from the old JSON parsers to `JsonHandler`. This class should follow so the old logger can eventually go.

I keep it a straight swap: replace the import and rename each call site to `ValvirexPlusLogger` with the same level and the same message text. The level methods I use here are error with a throwable and debug. Other classes also use info and warn. I should confirm the new logger offers all four with matching signatures. I do not want to add a wrapper or an alias around the old class, because that would keep the dependency alive. Control flow stays exactly the same. Exceptions are still caught and logged rather than rethrown, the finally blocks still close the streams quietly, and the read result stays as it was when reading fails.

I still need to check the other importers of both `logging.Logger2` and `app.logging.Logger2` before deleting anything. No behavioural test is needed beyond compiling. A quick check that a failed read still returns the empty result and logs at error level would pin down that nothing else changed.